Every Robolectric test must hand a server to AppHost.start, even when it never talks to that server itself. Each test that needs one starts and stops its own stub server. Starting the host should need no argument, so that a test only deals with a server when it actually uses one.

Today LaunchProtocolTest calls AppHost.start(TestServer.start()) in setUp only because start needs a server. The test never touches that server again. Other tests do the same, and some tests start a StubServer themselves, pass it in, and stop it in an @After method. The host app probably only needs a base address, so this wiring is boilerplate in every test. I plan to give AppHost a no-argument start that reaches the shared test server on its own.

Here the change is small: call AppHost.start() and drop the TestServer import. The ANDROID_ID setup stays as it is. Tests that still query the server directly keep a handle from TestServer.start() and drop their server.stop() calls. Those calls suggest TestServer gives back one shared, long-lived instance, which I still need to check. A shared server keeps state between tests, so a test whose result depends on per-device state should set its own ANDROID_ID. Each test should still get the launch behaviour it got before, with no explicit server.